Every observer that reports results to a view casts the result of `presenter.viewRef.get()` to a concrete view interface (such as `AddressView`, `UserView` or `ReviewView`) before it calls `onPresenterResult`. These casts are noise, and they tie each observer to one view type. A mismatch fails only at runtime. The calls should read cleanly and be checked by the compiler, and the result codes, statuses and bundles must not change.

Today the employee-list observer casts `this.presenter.viewRef.get()` to `AddressView` on every path: success (203, 0 with the bundle), expiry (173, -99, null), server error (203, -1 with "msg"), and the failure callback (203, -1 with "msg"). The sibling observers do the same with their own codes. The cast is only needed if `viewRef` is typed loosely. Probably the presenter's reference is now, or is being made, generic over a view type that already declares `onPresenterResult`. If so, the cast adds nothing. I drop it and call the method directly. The other option is to keep the casts and narrow each one to the right interface, but that leaves the runtime failure in place.

Everything else stays as it is: the null checks on `viewRef.get()`, the codes, the status values and the bundle keys. This relies on the presenter's `viewRef` being declared with a type that exposes `onPresenterResult`. That declaration, and any other observer still casting, need a look, or the build breaks. A test should drive each branch with a fake view and check that the exact (code, status, bundle) triple reaches it. It should also check that nothing is called once the reference is cleared.